The two OK-button listeners used by AddBookmarkListener have names that say nothing about their role: BookmarkDialogDismissListener4 and DismissListener. One closes the "cannot be empty" error dialog, the other closes the result message after an add. They should be renamed to match their purpose, so the code is easier to follow.

AddBookmarkListener shows two alert dialogs. When the input is blank, it shows "新增失敗，不可以是空白..." with an OK button wired to BookmarkDialogDismissListener4. After the add attempt, it shows a message dialog wired to DismissListener. Both classes are small DialogInterface.OnClickListener implementations that keep a reference to the AddBookmarkListener. Neither name tells which dialog it serves. The numeric suffix suggests a series of near-identical listeners, and "DismissListener" is generic enough to collide conceptually with other dismiss handlers in the package.

I'll rename them to AddEmptyDismissListener and AddDoneDismissListener. I'll update each class's declaration, constructor and file name together with the two call sites here, and leave their bodies alone. I'm not merging them into one shared listener, because the parent reference and any per-case behaviour should stay separate. This is purely a rename, so no behaviour should change. Any other references to the old names elsewhere in the project still need a look so the build stays clean. A test only needs to confirm that both dialogs still dismiss as before.